The JS-facing devices interface declares non-null types that don't match how it is used. JS may pass no connect params, callers clear an event handler by passing null, and status maps can hold null values. The interface should accept and return these nullable values so the implementation and callers agree.

Today DevicesApi declares getDeviceSerialNumber as returning a non-null String and connectDevice as taking a non-null params map. setEventHandlers takes four non-null JSFunction arguments, with onStatusChanged typed over Map<String, Any>. DevicesApiImpl already stores the handlers as nullable fields. Its setEventHandlers comment says passing null clears a handler, and that only makes sense if the interface lets null through. EmbeddedDeviceDriver is turning getDeviceSerialNumber into a nullable deviceSerialNumber property, so the API method that forwards to it should return String? too. The status callback is moving to Map<String, Any?> in statusChanged and in the stored field, so the interface has to use the same type or the override won't line up.

I'm making every handler parameter nullable rather than adding a separate clear method. The implementation's null-clears contract already exists. Dropping nullability on the implementation side instead would break that. connectDevice has to handle a null params map, probably by treating it as empty before it reaches open(). That is worth a look along with the UsbDeviceDriver signature change. Tests should check that setEventHandlers with nulls closes the old handlers and leaves none set, that connectDevice with null params works, and that a null serial number comes back without failing.